The shareability dialog in the live session screen labels its confirm button with a string resource that does not fit. It should carry the same share label the home screen uses, so users see one consistent wording for sharing across the app.

In LiveSessionActivity, the observer on viewModel.shareabilityDialog builds an AlertDialog whenever a non-null value arrives. It uses the value's title as the message and sets a positive button with R.string.live_share and no click listener, so tapping it only dismisses the dialog. The problem is the label. R.string.live_share is probably a separate or leftover resource whose text differs from the app's standard share wording, or is missing in some locales. The fix is to point the button at R.string.home_share, the share label used elsewhere, instead of adding another string or editing the live_share text.

Nothing else in the dialog changes: the message, the null listener and the null check stay as they are. Once this is done I should search the project for any remaining use of R.string.live_share. If there is none, the resource can probably be removed so lint stops flagging it. A UI test should check that the dialog's positive button shows the home_share text.